The payment menu fragment starts the bind-URL request with a response handler that callers can only reach through the unclear, compiler-style name `PaymentMenuPresenter$getBindURL$1`. The same pattern runs through several other payment, wallet and password screens. The handler should have a readable, stand-alone name so this code is easier to read, search and maintain. The request and its response handling should stay exactly as they are today.

When the user asks to bind, the fragment checks the network, shows loading and Base64-encodes the user's serial number. It then calls `presenter.userService.getBindURL(serialNo)` and passes the observable to `CommonExtKt.execute` along with a handler built from `presenter` and `presenter.mView`, plus `presenter.lifecycleProvider`. That handler is currently the class `PaymentMenuPresenter$getBindURL$1`. Its dollar-sign name means nothing to a reader, and the inline comment repeats it. The other screens do the same thing for `autoStoreSetting`, `forgetPwd`, `walletStoreVisualAccount`, `creditAndWalletQuery` and the unpaid-order calls, so all of them move to named subscriber classes together.

I give the handler a descriptive top-level name, `PaymentMenuGetBindUrlSubscriber`, in the presenter package. It keeps the constructor taking the presenter and its view. The import, the comment and the `new` expression change, and nothing else in the call does. A bare `GetBindUrlSubscriber` is a possible name. The prefix makes it clear which presenter the handler serves, which matters because `creditAndWalletQuery` is now shared by two presenters under one name. I still need to check that the shared `CreditAndWalletQuerySubscriber` accepts both presenter types.

A test should confirm that the fragment still compiles and that a bind request still delivers its response to the view as before.